The receipt camera's default image processor no longer fits the storage interface that the camera and gallery view models are wired against. Its class still claims the old `ImageProcessor` contract with the old method names. Its JPEG setup and bitmap conversion go through calls whose names are unclear. As a result, the receipt modules' dependency graph cannot be built and the SDK graph test cannot resolve the processor binding. I want the processor to satisfy the current storage contract and register JPEG through the image library's readable API, with its file behaviour unchanged.

Today `DefaultImageProcessor` implements `ImageProcessor` and overrides `fileToByteArray`, `cleanUpFiles`, `deleteImage`, `moveFileToCache`, `getExistingFiles`, `prepareFileForUpload` and `findMatchingFileFromDir`. The receipt module binds it under the `FileStorage` interface from the same package. That interface is imported there as `ImageProcessor`, so the camera and gallery view models keep their `imageProcessor` argument. The class has to become a `FileStorage` and take that interface's method names: `readBytes`, `deleteFolder`, `deleteFile`, `copyFile`, `listFiles`, `resizeImage` and `readText`. Otherwise nothing that asks the graph for the processor can get it.

The `init` block registers JPEG with `h_2.a().n(JpegFormat)`, and the encoder is fed `image.B()`. Both names are unclear and say nothing about intent. The JPEG format object now builds on korlibs' `ImageFormat`, `ImageInfo` and `SyncStream`, so I want the plain korlibs calls here too. That means `RegisteredImageFormats.register(JpegFormat)` for registration and `image.toBMP32()` before `JpegFormat.encode`. The encode step still gets `ImageEncodingProps(newPath, scale)`, and the size check against `targetSize` stays as it is.

I rename rather than add an adapter class that wraps the old methods. The old interface appears to be on its way out, and a wrapper would leave two vocabularies for the same seven operations. The internal callers come along with the rename. The matching lookup calls `listFiles(dirPath)`, and both branches of the compression path call `copyFile`. The KDoc on the shared `width`/`height` fields also names these methods, so it should say `copyFile` and `listFiles`. I leave the bodies alone. A missing path or plain file still yields an empty list, `deleteFolder` still only deletes when the path exists, and `deleteFile` still matches by `file.path == name`.

One name gives me pause. `readText` does not read text. It takes the base name minus the extension length, finds the first listed file whose path contains it, and returns that path or null. I keep the behaviour and only take the name the interface asks for. It is worth a later look, because a caller reading the name would expect file contents back.

Other places have to move with this. The module definition must pass `coroutineDispatcher =` because that is the constructor's parameter name. The old `ioDispatcher =` argument would not compile against this class. The SDK graph test needs its host module to supply whatever the receipt lists do not bind yet. Any other implementers or fakes of the old interface probably need the same renames, and I still need to check for them.

A test should pin down a few things. The graph resolves the processor binding to a `DefaultImageProcessor` and can build the camera and gallery view models from it. After construction, JPEG is registered, so encoding an image through `resizeImage` produces bytes. `listFiles` on a missing directory returns an empty list, and `readText` returns the path of the matching file or null when none matches.